Document messages in the conversation screen don't download the way we need. Tapping a document's download icon should first ask for permission to write media. Only if that is granted should the file start downloading. It should use the file's media URL, or fall back to the message's picture field when that URL is empty, as the chat screen already does.

The row should switch to its in-progress look right away: progress at zero, the download icon hidden, and a working cancel button. Documents the user sent should get the same binding and download behaviour as received ones.

Today the document row's download icon is wired to onDownloadDocumentClick. That handler does not go through the permission flow that actionListener.onPermissionResult offers, and it does not give the row an immediate in-transfer state. Separately, the document branch of the bind code routes outgoing documents to bindOwnDocument and returns early. So sent documents follow a different path from received ones. Only bindDocument sets up the download icon, the progress view and the running-download display.

I'll add two small methods rather than patching the old click handler. requestFileDownload asks for Permission.WRITE_MEDIA and hands the answer on. Its view parameter is there only to match the click-listener shape. startFileDownload returns at once if permission was denied. Otherwise it builds the URL: getMediaUrl, with null treated as an empty string, and get_Pic when the result is empty. I'm mirroring ChatAdapter here so the two screens resolve URLs the same way. I don't check whether get_Pic is itself empty, so that case needs a look. The method then enqueues a FileDownloader.RequestInfo with FileType.FILE on ChatTransfer.INSTANCE. I'll pass the same trailing flags and 300L that the other call sites probably use; what they mean still needs confirming. Splitting the two steps means the permission callback and any direct caller share one path.

After enqueueing, the row should look the way bindDocument draws a running download. downloadContainer and progressView become visible, progress is set to 0, actionIcon2 is hidden, and cancelButton is shown. Cancel goes through onDeleteClick, the same handler used elsewhere for aborting, rather than a new one. For outgoing documents, I'll switch the call to bindDocument and keep the early return, so the selection highlight is still skipped as before. The comment above that branch still names bindOwnDocument and should be checked so it doesn't mislead. bindOwnDocument may end up unused, which is worth checking too.

A test should pin down several things. A denied permission enqueues nothing and leaves the views alone. A null or empty media URL falls back to get_Pic, and a non-empty one is used as-is. After a granted request, the views are in the expected visibility and progress state, and cancel calls onDeleteClick. An outgoing document row is bound through bindDocument and offers the download icon when no local file exists.